The arrival tests reach a dispatch through helpers that live in the arrivals package's private Steps class: opening the menu after transactions are downloaded, tapping a tile, reading a pager page, opening a dispatch. Other test packages need the same navigation, so these helpers should be shared test-harness steps instead.

Today MissingFieldTest reaches its arrival screen through Steps.menuWithTransactions(app) and Steps.openDispatch(...). The Steps class is package-private to the arrivals tests. It also holds menu navigation that is not specific to arrivals: tile, later, shownPage and tapRow. menuWithTransactions waits for the "Download Transaction Completed Successfully" dialog, and that is app-level setup. I am moving these into AppHarness. The menu step becomes an instance call, app.menuWithTransactions(), like the existing app.menuWithMasterData(). openDispatch, tapTile and shownPage become static helpers on AppHarness. Steps then keeps only the arrival-specific pieces, such as qrArrival, pickArrivalDate, press and WHEAT_DISPATCH.

Each arrivals test that opens a dispatch needs changing: QrArrival, SampleCodeRequired, SubmitArrival and DuplicateArrival by the same one line, and Dispatches in several lines. Imports that are no longer used need trimming. Behaviour must not change. This test should still see "Please select the arrival date." and an empty arrival status, which confirms the move is a pure refactor.